CoreServices keeps its collaborators in fields whose names point to other things. A DeviceServiceStarter is stored as deviceManager, Analytics as activityStore, AppLogger as settings, WatchSyncController as sensorStore and AppboyHelper as deviceCache. Anyone reading or extending the class is misled about what each field holds. Each field and constructor parameter should be named after the type it holds.

Right now CoreServices is a final holder with five private final fields and a package-private constructor that just assigns its arguments. Every field name suggests a different kind of object than the one it holds: settings is an AppLogger, sensorStore is a WatchSyncController, and so on. The same naming problem shows up in WatchSyncController, NgWatchSettingsFragment and its injector, ActivityDependencies, and the connectivity service injector. I'm fixing those alongside so the naming is consistent across the codebase. In ActivityDependencies, fixing the names also lets the Javadoc drop its warning that the names differ from the types.

The fix is a straight rename of fields and constructor parameters to match their types. The parameter order and the type signature stay the same, so CoreServicesFactory in this package should still compile without edits. That is still worth a quick check.

The fields are private, and nothing in this class reads them, so the rename shouldn't change behaviour. Even so, I should look for any reflection, serialization or other code in the project that looks these fields up by name.

A test only needs to confirm that constructing via the factory still works.